The compat helper object called DrawableLoader is misnamed. Besides drawables, it wraps colour lookup, receiver registration with export flags, and permission checks, so callers reading the name get the wrong idea. Give it a name that says it is a general ContextCompat wrapper, with no change in behaviour.

Today StaticsFragment uses DrawableLoader.getDrawable to load the fill drawable for the LineDataSet. Elsewhere the same object serves other jobs: App calls its registerReceiver with the RECEIVER_EXPORTED flag, HomeActivity calls its getColor for the badge colour, and the permissions Strategy calls its checkSelfPermission. The object is really a thin layer over androidx ContextCompat, so I am renaming it to ContextCompatHelper rather than splitting it into several small helpers. Splitting would touch more call sites and would add nothing, since every method just forwards to ContextCompat.

This is a pure rename. In this fragment only the import and the one getDrawable call change. The hard-coded resource id and the colour setup stay exactly as they are. Every other caller needs its import and call updated too. The Java Strategy file imports the helper from content rather than compat, and I still need to check which package it actually resolves to. The check that matters is that the whole project compiles with no reference to DrawableLoader left and that behaviour is unchanged.